The object that every PDF writer part reaches through `getDocument()` exposes the writer configuration through an accessor called `getContext()`. That object is itself a `FormFieldContext`, so call sites read as `getDocument().getContext().getVersion()`, which wrongly suggests a nested context rather than the `WriterSettings` it actually returns. The accessor should be named for what it returns, and every caller should use the new name. The generated PDF output must not change in any way. This is purely a readability fix so that code deciding versions, page modes, open actions and encryption is clear about where those values come from.

In the document catalog, every configuration-driven branch goes through `getDocument().getContext()`:
- the version-2 XMP metadata setup and write, with `setOmitDocInfo(true)`;
- the page mode taken from `getPageLimit()`, forced to 0 when it is 1 and there are no outlines;
- the `/Metadata` entry;
- the `/OpenAction`, gated by `getAutoFlush()`, where a `getBufferSize()` of 0 picks `PdfDestination.create` with `getScale()` and any other value is passed as the destination type.

`FormFieldContext.getContext()` simply returns its `settings` field, a `WriterSettings`. The doubled "context" is the whole problem. Nothing is computed wrongly; the name just hides what the object is.

I will rename the accessor on `FormFieldContext` to `getSettings()`, matching both the field it returns and its type. I considered keeping `getContext()` as a deprecated alias beside the new name. That would leave two spellings in circulation, though, and the callers I know of are in this codebase, so renaming them all at once is cleaner. Some of the getter names on `WriterSettings` are also unclear for how they are used here: `getPageLimit` serves as a page mode, `getAutoFlush` gates the open action, and `getBufferSize` serves as a destination type. Renaming those would widen the change and risk behaviour mixups, so I am leaving them alone.

Every caller has to move in the same step. That covers this catalog, `XmpMetadataWriter`, `PdfContentStream`, `SignatureDictionary`, `AbstractPdfFont`, `InfoDictionaryWriter`, `TextFieldAnnotation`, `PdfDocument`, the `PdfObject` encryption lookup, `TreeRenderer`, `LinkAnnotation` and `FontResource`. Some of them go through a variable of type `FormFieldContext` rather than `getDocument()`, such as `options`, `holder` and `context`. A project-wide search for the remaining `getContext()` uses on `FormFieldContext` still needs to be done, because other files may call it too. Any unrelated `getContext()` methods on other types must stay untouched.

Because this is a pure rename, the compiler catches any missed call site. The real check is that output is byte-identical. A test should write documents covering:
- the PDF/A case, and the version-2 case (metadata with doc info omitted, plus the `/Metadata` entry);
- page mode 1 with and without outlines, and page mode 0;
- the open action with a buffer size of 0 and with a non-zero one;
- encryption and signing paths.

Each should be compared against output produced before the rename.